The synchronous network task sends requests differently from the asynchronous one. A string-body entity goes out as form parameters instead of its string body, and a file upload without bitmaps never sends the files. Both task types should send the same request for the same entity.

Today NetTask's run method picks the multipart path only when mEntity.getBitmaps() is non-null. An entity that carries files but null bitmaps therefore falls to the plain form request, and its files are silently dropped. It also never checks for BaseStringEntity, so a string body is replaced by createReqParams(). Going by its comment, AsyncNetTask already handles both cases, and the synchronous task should make the same choice. I'll branch on BaseStringEntity first and send its getStringBody() with the string overload of Http.sendRequest. After that I'll take the multipart path when either bitmaps or files are non-null. Everything else stays on the form path. Leaving the bitmaps check alone and only adding a files check would still lose string bodies, so the string case has to come first.

In tests, NetCMDTest should send the string-body entity through both sync and async calls. It should also upload with files only and null bitmaps, and the multipart body should contain the file part and its text.